When a notification to a contact fails, the error system event that gets logged is supposed to say the notification failed. Today that message can omit the word "failed" when no plugin state is available for the attempt. The error event should always read as a failure so operators are not misled.

Right now createSystemEventInfo picks the " failed" suffix purely from whether pluginState is null. logNotifyErrorToSystemEvent always logs at SeverityEnum.ERROR, but it passes whatever pluginState it has. When that is null, the message formatted through Notify_Contact_Template comes out without " failed", so an error event reads like a success. The real problem is that one parameter means two things: the plugin's state detail, and whether the notification failed. The error path knows it failed no matter what the plugin state is.

I'll add an overload of createSystemEventInfo that takes an explicit isFailed flag. The existing three-argument version delegates to it with pluginState != null, so its other callers keep the same behavior. logNotifyErrorToSystemEvent calls the new overload with true. I'm not making every caller pass the flag, because that means touching call sites whose behavior is already correct. A test should log a notify error with a null pluginState and check that the message contains " failed". It should also check that the success path with null pluginState still leaves it out.